FilteredList still refers to item state as the old `Bits` type in its state-matching and state-filtering code. Elsewhere, item state is now the `Asset` type, so this file is out of step and will not line up with its callers. It should use the same state type as the rest of the project.

FilteredList compares `item.getState()` against a given state in `matchesState`. It loops over a collection of states in `matchesAnyState`, where it returns early when `TreeItem.getKey()` is non-null. `filterByStates` takes a `Collection<Bits>`. Across the project, the type for item state is becoming `Asset`. ChainBuilder's merged map is now keyed on `Asset` for `getState()`, and LazyTreeNode groups by `Asset`. So `Bits` in these signatures is probably stale, and callers passing `Asset` collections into `filterByStates` would not compile.

I'm changing only the parameter and loop-variable types, from `Bits` to `Asset`. The identity comparison and the early-return logic keyed on `TreeItem.getKey()` stay as they are, so behaviour is unchanged. Adding a bridge overload that takes both types would just keep the stale name around. I still need to check every caller of `filterByStates` for lingering `Bits` references. A test should filter a list by a set of `Asset` states and confirm that the same items remain, including the null-values case, which returns immediately.